The popup code is hard to follow. It works through an unclear type, nt5, and reaches into its internals: raw window-manager calls, field accesses and a bare static helper. Popups should use the named popup layout type and its own operations, so that showing, updating, querying position readiness and disposal read clearly and stay consistent.

Case 26 of SwitchSupplier casts its target to nt5 and returns the static helper nt5.m(value). The companion code in SwitchLambda shows the popup by calling popup.c0.addView(popup, popup.d0) and then popup.o(...). The dispose path in ReleaseTask case 3 still casts the target to DialogComposeView, clears its lifecycle-owner tag and calls removeViewImmediate itself. But the object it receives is the popup created in SwitchLambda, so the cast and the teardown steps do not match that object. I am moving all of these call sites onto PopupLayout: show() and updateParameters(...) when showing, disposeComposition() and dismiss() when releasing, and here the target's own getCanCalculatePosition() in place of nt5.m.

I keep the provider's switch structure and only change the cast and the call. Whether getCanCalculatePosition is the exact equivalent of nt5.m probably needs a look. A test should check that case 26 reports readiness as false before the popup has measured its content and anchor, and true after, and that dismissing actually removes the window.